On a home page, the only way to put an app onto an empty cell is through code paths that users cannot reach directly. Tapping an empty cell does nothing. Once an app is inside a folder, there is also no way to get it back onto the page. Users should be able to tap an empty cell, pick an app that is not hidden from a list, and have it pinned there. Long-pressing an app inside an open folder should move it to the first free cell of the page and close the folder. Without these, the home screen is hard to arrange by hand.

Today `HomeFragment` marks empty cells with the "EMPTY_VIEW" tag and gives them only a long-click listener, so a tap does nothing. `FolderDetailActivity` lays out the folder's apps with a gesture detector whose single tap launches the app, and there is no gesture that removes an app. To fix the first gap, I'll attach a click listener to empty cells that opens a picker. The picker builds a `FlowLayout` of rows for every entry in `AppInfo2.apps` that is not in the hidden list, and each row gets the existing `AddToHomeClickListener`. It shows inside a `ScrollView` through `showMenu`, capped at 8 visible rows. Reusing that listener keeps the pinning rule the same as `addAppToHome`: the app goes to the first free cell in grid order, not necessarily the cell that was tapped. That's acceptable.

For the folder, I'll add `onLongPress` to the existing gesture listener and route it to a public `dragOut(store, homeName, folderName, app)`. That method walks `AccessibilityHelper.getGridPositions()` and takes the first cell that is within the list and equals "TAG_EMPTY", ignoring case. It writes the app into that cell, removes the app from the folder list, broadcasts "load_home_" plus the home name so the page reloads, and finishes the activity. If no cell is free, nothing changes and the folder stays open, which is better than losing the app. Making it public with explicit arguments lets a test drive it without faking a long press. `folderName`, `homeName`, `store` and `app` need to become final so the anonymous listener can capture them.

The test should go through the real UI for mail. It clicks child 0, finds the picker row whose second child's text is "com.example.mail", clicks it, and idles the looper. Then, after the folder opens, it calls `dragOut` for chat. It should check that the folder keeps only mail, that FIRST_HOME index 5 holds chat, and that the activity is finishing.